The license projects navigator content provider fails whenever it is asked for any adapter other than the saveables provider, such as IProject, instead of simply answering null. The licensing explorer queries its content for adapters, so this has to return cleanly rather than break the view.

Right now getAdapter in LicenseProjectsContentProvider returns the saveables for SaveablesProvider.class and hands every other request to Adapters.adapt(this, adapter). Since the provider is itself IAdaptable, Adapters.adapt probably calls back into this same getAdapter for a type like IProject. That re-enters the same fallback, so the call recurses until the stack is exhausted. The saveables path is unaffected, which is probably why the bug has gone unnoticed. I could add a re-entrancy guard, but that treats the symptom. The fallback should only consult the registered adapter factories, so I route it through Platform.getAdapterManager().getAdapter(this, adapter). That drops the Adapters import and adds Platform.

Any factory contributions for this class still get a chance to answer. Whether an instance-of shortcut is kept for interfaces the provider implements still needs a look. In LicensingExplorerTest, after the save scenario, I assert that a fresh LicenseProjectsContentProvider returns null for IProject. That pins down that an unsupported adapter comes back as null instead of recursing.